The album search handler cancels the running search task in two places, once in the empty-query branch and once in the filter branch, with the same check each time. The outcome should stay the same: any typed change stops the older search, so stale results never replace the list. But this guarantee should be stated once, so later edits to either branch cannot drop it.

Today the text-change handler normalizes the query with StringUtils.normalize. Each branch then checks that searchTask is non-null and not cancelled, and calls cancel(true). The empty branch does this before it refills shownAlbums from allAlbums and toggles tvNoData. The other branch does it before it creates a new FilterAlbumsTask. Both paths cancel the same way and before any other work, so moving the check above the isEmpty test does not change what happens in this file. It only removes the duplicate and keeps the comment about onPostExecute being skipped next to the single call.

I keep the isCancelled guard and cancel(true) as they are, rather than dropping the guard, because the other search screens use the same form. A test should pin down two cases. Typing a query and then clearing it restores the full list, and no late result from the cancelled FilterAlbumsTask overwrites it. Two quick non-empty queries leave only the newer query's results shown.